Several screens misbehave when loading overlaps with navigation or user input. If you leave the programme guide while its days are still loading and come back through the back stack, the guide may never fill in. On the schedule list, tapping reload and then pulling to refresh before the first request finishes can start a second request. After a rotation, the live page may not show its match again. Users should always see content on a screen they return to or rotate. A request already running should be reused, not duplicated. Tests should hold each of these behaviours in place.

Today the guide test opens the EPG screen and checks its three day tabs right away. The schedule test opens the calendar and checks the selected day row. The live-page test ends after checking the three groups it has seen. None of them covers timing: a response that arrives while the screen is gone, two triggers for the same load, or the activity being recreated. The likely cause in the fragments is that a response arriving after the view is torn down is dropped. A fragment that thinks its load has started would then not start it again when it comes back from the back stack. Reload taps and pull-to-refresh probably each start their own request without checking whether one is already running. I will confirm both against the fragment code.

To test this deterministically, I need to stop requests in flight and release them later. A polling `StandIn.until` alone cannot create those races. So the guide test holds requests, opens EPG, leaves and returns while they are held, then releases them. The existing assertions on the "今天" tab and each day's list then show that the days still load. The same pattern goes into the news article and sport detail tests, so the fix is checked in more than one fragment.

For the schedule list, I take the adapter before anything happens, hold requests, click `reload_layout`, then call `onRefresh(null)` on the `ScheduleListFragment`. The key assertion is that exactly one request is held. After sending it, the adapter must change from the one captured before. That shows the pull started no second request, and the reload's request still changes the list, though a pull that was simply dropped would pass the same way. The sports rank list and the news pull-up/pull-down get matching checks. For news, the next page must be appended exactly once.

For rotation, I recreate the activity at the end of the live-page test. I assert that group 0 of the rebuilt expandable list is the same match by id, comparing ids because the object is rebuilt. The venue, diary and article screens get similar recreation checks.